The object-action controller has built up clutter that makes it harder to read and produces compiler warnings. Several redundant final copies of the connection name, object and dictionary are carried through the action-dispatch code. The prompt-validation and confirm-dialog code is full of casts and a suppressed unchecked warning that the typed accessors no longer need. The confirm dialog is opened with a bare numeric button code. I want this tidied so the code compiles cleanly and reads plainly, with no change at all to how actions are dispatched, validated or confirmed.

Right now the dispatch method works out `conn_name`, falling back to `dbObject.getConnectionName()` when it is null. It then makes four final aliases: `conn_name_act`, `dbObject_act`, `dict_act` and `conn_name_f`, where `conn_name_f` is just a copy of `conn_name_act`. Those aliases are used in the connection-required check, the `processAction` call and the `postProcessAction` call. Nothing in the method needs them as separate values. They look like something left over from a time when an anonymous class or similar construct captured the locals. Today they only make the reader check that four names all mean the same thing.

I plan to drop all four aliases and use `conn_name`, `dict` and `dbObject` directly. This is only sound if none of those variables is captured by an inner class or lambda. `conn_name` is reassigned by the null fallback, so it is not effectively final. If anything inside the method still captures it, the build will fail. I need to look over the whole method body, including the parts between the hunks I'm touching, to make sure none of these three is referenced from an anonymous class. I also need to check whether `dict` or `dbObject` is reassigned anywhere. The compiler will settle this, but I'd rather know up front. I'm keeping `class_name` as it is, since it is a real derived value.

In `validateValues`, the prompt values are read through an unchecked cast to `ArrayList<String>` under `@SuppressWarnings("unchecked")`. Each element is then cast to `String` again. The prompt is cast to `ObjectActionPrompt` on every loop pass. All of this only makes sense if the accessors return raw types. I expect `getPromptPanel().getValues()` to already return `ArrayList<String>` and `gta.getPrompts()` to return a list typed to `ObjectActionPrompt`. If so, every one of those casts and the suppression are dead weight. I'll confirm both signatures before removing them. The empty-check on a required prompt, null or blank after trim, stays exactly as it is, just without the cast.

The confirm path passes `(Map)sqlPanel.getDictionary()` to `processSQL.manualSubs`. That raw cast is probably another source of a rawtypes warning. It should go, provided the dictionary's declared type fits the parameter of `manualSubs`, which I need to check. The final `UIUtils.showPanelAsDialog(confirmPanel, title, null, 1)` uses a magic `1`. I'd rather name it with the existing `UIUtils.BUTTON_OK`, but only after confirming that constant's value is 1 so the dialog keeps the same buttons.

I'm not taking the route of adding generics at the call sites or adding more `final` locals. Both would add noise instead of taking it away. Nothing here should change behaviour. A connection-required action with no open connection still returns true quietly. Actions with no class name still go through `processAction`, with a `DBException` handed to `ExceptionHandler`. `postProcessAction` still fires only when the action returned something, the action needs a connection, and the object has a connection name.

Tests should pin down those paths: the quiet early return when the connection is missing, the `processAction` route, and listener notification only under the stated conditions. On validation, a blank or null required prompt should still be rejected, and a prompt with a validator should still receive its value, datatype and type attribute. The confirm dialog should still open with the OK button. The main check, though, is that the file compiles with fewer warnings.